The dashboard view model exposes the same state under many alias names, and this add-reminder screen reads the selected vehicle and the current user through getter aliases. Each piece of state should have one canonical name, so screens read it consistently and the aliases can go.

Right now AddReminderServiceCompose collects `getSelectedVehicle()` and `getUser()` on `mainActivityViewModel`, which is probably the `DashboardViewModel`. Those getters only return the `selectedVehicle` and `currentUser` StateFlows. They sit among a long block of aliases, some of them misleading: `getFabState()` actually returns the user. That block is going away, so this screen has to collect the canonical properties directly. Behaviour should not change, because it is the same flow object either way.

I could keep a few aliases for convenience, but that preserves exactly the ambiguity I want gone. Every other caller has to migrate too. That includes AddBatchCompose moving from `getFranchise()` to `franchise`, and other screens reading `userItem` or `ulfStatus`. I still need to look for any remaining alias users across the project. The main check is that the project compiles, and that this screen still shows the chosen vehicle and the logged-in user's data when adding a reminder.